Page titles and several fixed labels are still hard-coded English. Headers come from the route pattern itself, so users see strings like "Fr tracker" or "Block 42". The home tiles disagree with the screens they open: some tiles use a translated title and others use the route name. The "not available for your role" message, "Sign out", the cast icon description and the chat and content-admin button labels never translate. Each tile and header should use one translated title per route. A block's page should be headed by the block's name, and all of these labels should follow the app's language.

Today routeTitle takes the route pattern's first segment, replaces underscores with spaces and capitalises it, then appends the argument if there is one. A header therefore reads "Fr tracker", "Practice_web" becomes "Practice web", and a block page shows "Block" plus its raw id. None of these are localised. The home screen tries to work around this with a list of triples that pairs each tile with a title resource, or 0 to fall back to routeTitle. The result is that a tile and its screen header can disagree, and about half the tiles stay English. Alongside this, the role-denied text in the route gate, the "Sign out" button in RoleMenu, the cast icon's content description, and the chat and admin singleton labels are plain string literals.

I want routeTitle to be the single source of a route's title, used by both the tile and the header. I'll keep a map from every route pattern to a string resource, reusing the title string each screen already reads where one exists. Some routes have no title of their own. A direct message "dm/{uid}" borrows the inbox title. "practice/lo/{code}" and "practice/fr/{month}" borrow the practice title. "block/{blockId}" and "blocks" share the report comparison title. For a block page with an argument, I'll read the block's name from BlockViewModel's ui state through hiltViewModel and fall back to the resource while the name is still empty. That way the header never flashes an id. routeTitle now calls stringResource and hiltViewModel, so it can only be used from composition. The home tiles already call it inside a Button's content, which is fine.

Once routeTitle covers every route, the home screen no longer needs its own title column. TILES becomes index-to-route pairs, and its stringResource import goes away. I'll look up the map with getValue so that a route with no entry fails loudly instead of silently showing nothing. The cost is that every pattern passed to routeTitle must appear in the map, so I need to check the navigation graph for any patterns I've missed. The singleton label classes change from holding text to holding a resource id, which they resolve through stringResource at invoke time. Callers that read their old text field need checking.

Tests should pin several things. Every route pattern should resolve to a title without throwing. The tile title and header title for the same route should match. The dm and practice-topic routes should inherit the inbox and practice titles. A block page should show the loaded block name and fall back to the comparison title when the name is empty. The role-denied message and sign-out label should come from resources under a non-English locale.